In the files navigation tree, a folder that is asked to expand right after its subfolders are loaded often stays collapsed. The expansion should take effect once the new subfolders appear, so the user sees the folder open with its children as intended.

Right now expandFilesFolder looks up the folder's adapter position and asks the recyclerView for a holder at that position with findViewHolderForAdapterPosition. It then calls expandIfHasChildren only if that holder is a TreeViewHolder. The trouble is when the call comes in. It arrives just after the subfolders have been added, and that add resets the list. Until the RecyclerView lays itself out again it has no holders, so the lookup returns null and nothing expands.

The smallest fix is to post the whole lookup on the recyclerView so it runs after the next layout pass. I also compute the position inside the posted block, because the reset can change it. I keep the existing comment: a row that is off screen still has no holder, and I am not changing that behaviour. Because the binding may be gone by the time the block runs, I read binding through the safe call again inside it. A test should add subfolders, request the expansion, let the main looper run, and check that the folder's children are shown.